Reading a property from standard double-quoted JSON whose value contains an apostrophe, like {"k":"it's"}, should return the text unchanged. Values with apostrophes are ordinary user text, so this must work. The lenient single-quoted form the helper already accepts must keep working.

The jsonHelpers test only feeds PrineNoJsonUtil single-quoted input such as {'a':{'k':'x'},'k':'v'}. It checks that getProperty finds a top-level key and skips a nested one, and that it returns null when the key is missing. Nothing covers a double-quoted document whose string value holds a single quote. My guess is that the helper treats the single quote as a string delimiter, perhaps by rewriting quotes before parsing, so "it's" gets cut short or fails to parse. I still need to read how getProperty parses before I pick a fix.

I'd rather rely on a real lenient parser than patch the quote handling by hand. It should read both quote styles and keep an apostrophe inside a double-quoted string as plain text. That keeps the single-quoted cases working. The new assertion pins "it's" exactly, next to the existing top-level, nested and missing-key checks. The same parsing feeds json2Object and getResponseDATAJSON, so their existing assertions need to keep passing too.